On the order details screen, the tax amount shows with a leading minus sign whenever it is above zero, so it looks like a deduction. Tax is added to the order, not taken off. It should display as a plain amount with no minus sign.

In the tax block of OrderDetailsFragment, the code formats response.total_tax with PriceUtils.formatCurrencyAmount and turns it into a span with Html.fromHtml. It then parses the raw total_tax string. If that value parses above zero, it builds a SpannableStringBuilder with a "-" in front before setting tvTaxAmount. The comment says "the same rule applies to tax", so this looks copied from the logic for a real deduction line just above, probably a discount. That sign rule fits a deduction but is wrong for tax, which adds to the total.

The fix is to set tvTaxAmount to the formatted span directly. The sign check and the taxStr variable then have no use and go too. I am not adding some other sign or marker. The formatted currency string is already what every positive line shows. Zero and unparseable tax already showed with no sign, and they still do. A negative total_tax, if the backend ever sends one, shows whatever sign formatCurrencyAmount produces. The final total block below reads response data separately, so it needs no change.

A test should check that a positive tax such as "5.00" renders with no leading "-". A zero or empty tax should render the same as before. The deduction line above should keep its minus sign.